The base view holder in BindingListAdapter now takes type parameters for the item and the binding. Every adapter's holder, including SceneTaskAdapter's, still extends it as a raw, untyped BindingViewHolder, so the modules no longer compile. Each holder has to declare its item and binding types so the adapters build and bind again.

SceneTaskHolder extends BindingViewHolder(itemView) with no type arguments. Its bindData takes a SceneCallback and casts binding to SceneTaskBinding before setting title.text from item.name. The base holder probably now declares an item type and a binding type, so the raw reference is a compile error. The other adapters also have to change: ZenroRexAdapter, WifiDetailAdapter, DetailMenuAdapter, the cleanup adapters and the others. Some of them also move from items() to an items property.

The fix is to supply SceneCallback as the item type, because that is the adapter's element type and what bindData already takes. For the binding type I'll use ViewDataBinding, imported from androidx.databinding, rather than SceneTaskBinding. That matches the sibling holders and keeps the existing cast in bindData working unchanged, so no binding logic moves. Narrowing to SceneTaskBinding could drop the cast, but it depends on how the base creates binding, which I still need to check. A test should confirm that the title shows the callback's name and that the divider and icon follow the state rule.